This class builds its RxJava and Guava pipelines through short, meaningless names. The schedulers are typed as `d`, the apply observable as `ao`, the operator wrappers as `t_2`, `c_2`, `u` and `m`, and there are calls like `Schedulers.a`, `Observable.i`, `Iterables.c` and `.b(...)`. Nobody reading it can tell which operator is being built or what a call does without tracing into the libraries. The code should refer to these library types and methods by their real, descriptive names, so the download/apply/face-detection flows can be read and maintained. Behaviour must stay exactly as it is.

Today the class wires up several reactive chains. `downloadScheduler` and `applyScheduler` are each backed by a single-thread executor with a named thread factory. `applyEffects` and its "all" variant wrap an apply observable from MakeupCamInternal in a mapping single and move it onto `applyScheduler`. The face task zips two deferred singles. `downloadAndApplySkusInternal` flat-maps each VTO setting through `SkuDownloadFunction`, collects the results, flat-maps into `ApplyTaskFunction`, then `PhotoMakeupFunction2`, and delivers on the main thread. Every one of these steps is spelled with an opaque identifier, so the structure is only visible from the comments and the argument shapes.

The need is readability, not a behaviour change. From how each one is constructed and used, I can tell what each short name must be. `Schedulers.a(executor)` returns the executor-backed scheduler, so it is `Schedulers.from` and its type is `ExecutorScheduler`. A wrapper taking a source plus a mapper is `SingleMap`. One taking a callable-like supplier is `SingleDefer`. The source-plus-function flat-mapping wrappers are `SingleFlatMap` and, on the observable side, `ObservableFlatMapSingle` with its `false` delay-errors flag. The result of `.k(applyScheduler)` is a `SingleObserveOn`. `Observable.i(iterable)` is `fromIterable`, `Iterables.c` is `toString`, the subscribe call is `subscribeWith`, and `disposables.b` is `CompositeDisposable.add`. `ao` is what a to-list operation yields, `ObservableToListSingle`.

I'm renaming only where I'm confident about the meaning. A few calls stay as they are for now: `.k`, `.f`, `.j`, `.p`, the `observable.z` type and `BiFunction1`. Guessing at those risks naming the wrong operator, which is worse than leaving a short name, so they probably deserve their own pass. I'm also keeping the explicit `new SingleMap<>(...)` / `new SingleFlatMap<>(...)` construction rather than switching to fluent `map`/`flatMap`. That keeps the change a pure rename with no chance of altering assembly hooks or operator fusion.

The change can't live in this file alone. `applyObservable` is now typed as `ObservableToListSingle`, so `MakeupCamInternal.createApplyObservable` and `createApplyObservableAll` must declare that type too. MakeupCamInternal gets the same import and scheduler renames. The sibling appliers (HandVtoApplierImpl, AccessoryVtoApplierImpl) have identical scheduler fields and should move in step, so the project uses one vocabulary. Any other caller still using the short names still needs a look.

The edge cases to watch are semantic. `subscribeWith` returns the observer rather than void, but I ignore the return value and still add the same `ConsumerSingleObserver` to `photoMakeup.disposables`, so disposal still cancels the chain. Ordering matters. The download results list is filled by the download step and read by the apply step, and both rely on `applyScheduler` being single-threaded. Keeping `Executors.newSingleThreadExecutor` untouched preserves that. The zip in the face task must still require both singles to succeed before `FaceResultFunction` combines them with the photo.

For tests, the main guarantee is that it compiles against the real RxJava and Guava names and behaves identically. A test should check that `downloadAndApplySkusInternal` calls the callback on the main thread after downloads and apply finish in order. It should check that disposing `photoMakeup.disposables` stops a pending chain. It should check that `applyEffects` emits on `applyScheduler`'s named thread. The log line should still print the settings via `Iterables.toString`.